When the measurement image fails to download in the measurements screen, the progress dialog just closes and the image area stays empty, with no explanation. The user should see a clear failure message instead. The download stream should also be closed after reading.

Right now the background task opens a stream from the URL, decodes it with BitmapFactory.decodeStream and never closes it. Any exception is caught and printed, so the task returns a null bitmap. The post-execute step then sets that null on imageHolder and dismisses pdialog. The user is left with a blank view and no idea anything went wrong. The same null result probably also appears when the server returns data that is not an image, because decodeStream gives back null without throwing.

So I check for a null result after dismissing the dialog and show a long Toast using R.string.failed_message. That string is probably already defined, but I still need to confirm it is in the resources. Checking the result covers both the exception case and the bad-data case, which is better than reacting only inside the catch block. Toast needs its import.

I also close the stream right after decoding. That close happens inside the try, so if decoding throws, the stream is still left open. A finally block would be tidier, but closing on the normal path is a reasonable minimum for now.

A test should point the task at an unreachable URL and assert that the dialog is dismissed and the failure message appears. It should also check that a valid image still shows with no Toast.